Cloud and netdisk callbacks in the list bars check for success with a bare literal `1` on the result code. The meaning is hidden, and the checks drift apart if the success value changes. Each check should compare against the shared named success code so the intent reads clearly and stays consistent.

In MusicListBar, onVideoGetCommonBGMusic treats `result == 1` as success. On success with a null or empty file list it calls onFetchData with an empty MusicItem list so loading ends. The comment above the check also talks about "not 1". The same literal shows up in many callbacks across the bars: camera lists, favourites, user settings, BGM groups and disk quota. So I'm changing them together rather than just this file. The cloud model package already has an ErrorCode class, and I'll compare against ErrorCode.SUCCESS. I'm not adding a local constant or helper, because per-file copies would reintroduce the drift this is meant to fix.

This only holds as a pure rename if ErrorCode.SUCCESS equals 1, and that still needs a look. Behaviour should not change: the empty-list path and the failure path stay the same. Each file needs the ErrorCode import, and the comments should say SUCCESS. A test should pin down that a SUCCESS result with an empty list, and a non-success result, both end loading through onFetchData with an empty list.